The signing tests for the file viewer cover server signing confirmed by OTP, but nothing checks the step where the user logs in to the signing provider through its web page. We want a test showing that this login page opens at the signing server's login address. When the page finishes on the success address, the screen should close and report back that login succeeded and which sign type it was for. The signing tests also leave work waiting on the main looper after a debounced click, which can leak into the next test. Each test should start clean.

Right now the signing tests open the file viewer, start a server signature, answer the OTP prompt and check that the server records the file as signed with result code 235. The provider login screen, WebViewKyActivity, has no test. As I understand it, that screen takes its sign type and login path from a sticky ScheduleRecord on the EventBus. It loads that path against the base URL and watches page loads until it sees the success address. Then it finishes with a result that tells the caller the login went through.

The new test logs in as admin and posts a sticky ScheduleRecord with type "SERVER" and path "api/handlesignserver/login". It then builds the activity. I check the web view's last loaded URL against server.baseUrl() plus that path. I don't run a real page. Instead I call onPageFinished on the web view client the shadow holds, giving it the success address. That tests the activity's own URL check directly and leaves the WebView engine out of it. The test then asserts that the activity is finishing, the result code is 222, LOGIN is "TRUE", and TYPE_SIGN echoes "SERVER". This pins down two things: the success match, and that the sign type goes back to whoever asked. The test reads web.webView directly, so that field has to be reachable from the test. That still needs a look.

The second issue is cleanup. Clicks in these screens are debounced, and they turn themselves back on through a task posted to the main looper. If that task hasn't run when a test ends, it can leave state behind for the next test. I add an @After that idles the main looper, the same way the extension and forward tests handle it. I considered idling inside each test, but that is easy to forget when a test is added. A single hook covers every test in the class, the new one included.

Things to watch: the sticky ScheduleRecord stays on the bus after the test. That is probably fine as long as the shared setup clears sticky events between tests, but it is worth checking. The test also trusts that onPageFinished, and not shouldOverrideUrlLoading, is where the activity looks for the success address.